Several payment fragments reach Koin's shared view model delegate through its fully qualified package path right inside the property declaration. That is noisy and unlike how `viewModel` is brought in. The declarations should read the same way everywhere, and the shared `HomeViewModel` behaviour must stay the same.

Today `NiftDetailsFragment` gets `HomeViewModel` by writing out the whole `org.koin.androidx.viewmodel.ext.android.sharedViewModel()` path inline. The fragment-scoped `NiftDetailsViewModel` uses a plain `viewModel()` that comes from an import. The same inline path appears in many sibling fragments: Home, Nift, JazzCash, Souhoola, PostPay, Tabby, Wallet, PayCard, Forsa and ValuOptions. So the fix is an import of Koin's `sharedViewModel` next to the existing `viewModel` import, and shortening each declaration.

One edge case needs care. Some of these classes also have a `lateinit var sharedViewModel: ObremexSdkSharedViewModel` property. With the function imported, `by sharedViewModel()` is a call, and Kotlin resolves calls to functions, so the property does not shadow it. Since it is the same function, the bound instance does not change. I keep the explicit type arguments where they already exist, as in JazzCash, Souhoola, Wallet and ValuOptions. A compile of every touched fragment is the real check.